The card-to-card payment activity uses names that mislead anyone reading it. The static field holding the payment dialog is called `popup`. The method that builds and shows that dialog is called `showProgressPopup`, which suggests the spinner dialog the activity already has. The cancel handler's result intent is just `x`. On the dialog side, the constructor parameter that receives the order id is called `flowType`. Please rename these so each name says what the thing is, and update the comments to match. Behaviour must not change, including result codes, extras and dialog lifecycle.

Today the activity keeps a static `popup` of type `CardToCardDialog`. `showProgressPopup(token, orderId, session)` constructs that dialog, shows it, makes it non-cancelable and sizes its window. The doc comment puts the width at 4/5 of the screen. The activity also has a separate `progressDialog`, the spinner with the "بی خیال" cancel button. The payment dialog's own `onCreate` dismisses that spinner through the initiator passed to it. So the method named "progress popup" is the one that replaces the progress UI. Anyone reading `onDestroy`, which dismisses both, has to work out which is which.

The cause is naming that never matched the roles. My fix is to rename the field and the method after the payment dialog and give the cancel-button intent a plain name like `data`. The three call sites follow the new names: the already-accepted path, the "ادامه" path and the non-rooted path. So do the comments. That covers the note beside `prefs.apply()` and the comment on request code 1 in `onRequestPermissionsResult`, which says it expects the show method to have run already.

The dialog class changes alongside. Its constructor's fifth argument is `orderId` at the call site but the parameter is `flowType`. The sixth argument is the activity whose `progressDialog` gets dismissed, yet it is named `previousDialog`, which it isn't. Those become `orderId` and a name saying it owns the progress dialog. The adapter fields there also get names matching their types, such as `BankCarouselAdapter` and `BankLogoAdapter`. Related cleanups elsewhere take the same approach: `KeyboardView`'s `setYearF`/`setMonthF` and `onFocusChange`'s boolean, and the underscore-prefixed setter parameters in `PaymentData`. All of it is the same kind of rename.

The code also tempts a deeper fix, and I am leaving it alone. The payment dialog is static and guarded by `instance == this` in `onDestroy`, and the dialog reaches the activity through the static `instance`. I could make it an instance field or rework how the dialog reaches the activity. That would change lifecycle behaviour around activity recreation, and the permission callback reads `sharingLayout` from the static field. I would rather not mix a behavioural change into a rename, so the static-ness, the null and instance checks, and the dismiss order all stay exactly as they are.

Edge cases are mostly about reach. `showProgressPopup` is `public final`, so something outside this class may call it. `setYearF`/`setMonthF` are public too. Before renaming I need to search the whole project for callers, and for any string or reflective references. The method and field names should not appear in layouts or manifests, but that needs a check. The renamed setter parameters in `PaymentData` change nothing for callers because parameter names are not part of the signature. The intent extras keep their literal keys "errorType", "OrderID" and "state" and their values 201 and 2, and `setResult(3, ...)` stays as is. Only the local variable name changes.

Since nothing should behave differently, the test is mainly that the project compiles with no remaining references to the old names. After that, the flows should act as before. Cancelling the progress spinner should finish with result code 3 and the same extras. Each of the three paths should show the payment dialog non-cancelable and sized as before. Granting permission for request code 1 should still share a screenshot of the dialog's `sharingLayout`. Destroying the activity should dismiss both dialogs without a leaked-window error.